The trade summary screen no longer builds now that the trade manager exposes its south and north account checks as functions, and the URL parameter helper is called on the URL string itself. Bring this fragment in line, keeping the account routing and the financier-type link unchanged.

Right now `isNSAccount` reads `TradeManager.isSouthAccount` and `isNorthAccount` as properties, and guards them with `isTradeLogin`. `usingSouthNorthTradeAccountFragment` builds the link with a free-standing `appendParams(AppManager.financialLink, "financierType", TradeManager.financierType)`. Both forms stop matching once the account flags become functions and `appendParams` becomes a call on a String receiver. Other callers such as `TradeAccountChecker` and `QuotationFragment` are moving to the function calls too. So I'd rather switch call sites than keep a property shim on `TradeManager`, which would leave two ways to ask the same thing.

Behaviour has to stay identical. The login guard still comes first, either flag still counts, and the same key/value pair goes onto `financialLink`. One point to check is whether `financialLink` can be null. If it can, the receiver call needs a safe call, which would change the type of `tradeUrl`. I expect it is non-null, but it still needs a look. A test should pin down two things. `isNSAccount` must be false when the trade login is off, even if an account is flagged. The built URL must carry `financierType` with the manager's value.